The CashboxApi2 wrappers used by the calendar screen have generic names, such as fetchByTwoKeys, fetchEntity and fetchItemById, that say nothing about the request they send. Callers cannot tell what each call does. The calls should be named after their real operations so the calendar code reads correctly and is safe to maintain.

In this activity, the date-range load calls CashboxApi2.fetchByTwoKeys with startDate and endDate. The single-day load calls fetchEntity with a formatted date string. The delete path calls fetchItemById with event.getId(). Inside CashboxApi2, fetchByTwoKeys actually executes getCalendarEventsRange, and its parameters are named loanId and installedId. fetchEntity executes getCalendarEventsByDate. So the names hide what happens, and "fetch" on a delete is misleading. The wrappers are now named after the service calls they wrap: getCalendarEventsRange, getCalendarEvents and removeCalendarEvent. I rename rather than add aliases, because aliases would keep the misleading names reachable.

Behaviour stays the same: the arguments, the callbacks and the showLoading call are untouched. HomeFragment, which also uses the range call, has to switch to the new name, as do the other callers of the renamed wrappers. I should grep for any caller still using an old name. A compile check catches anything missed. A test would only need to confirm that each renamed wrapper still issues the same service request with the same arguments.